Renaming a keystore entry currently offers to replace another entry when the alias the user types already belongs to it. For a rename that offer is wrong: a rename should never overwrite a different entry. When the new alias is taken, the rename dialog should explain that the alias is already in use and ask for an alias again. Other places that use the same alias dialog should keep their current ask-to-replace behaviour.

Today showChangeAliasDialog loops over an input line. It returns the trimmed alias if the keystore does not contain it. If it does, it asks a yes/no question built from the aliasExists text and returns the alias when the user says yes. ChangeAliasAction uses the same dialog, so a user renaming an entry can end up being offered to replace another entry. The rename then fails later with an error, and the current test expects that error. I add an overload that takes an aliasTakenMessage, and the old signature delegates to it with null. Existing callers then keep the replace prompt without any edits. When a message is given and the alias is taken, I notify it as an ERROR_MESSAGE and loop, so the input line shows again.

One edge case matters. During a rename the suggested alias is the entry's own alias, which containsAlias reports as taken. When a message is given and the user keeps the suggested alias unchanged, I return it. ChangeAliasAction already treats a result equal to oldAlias as a no-op. Only ChangeAliasAction passes the new bundle key aliasExistsError, and that key needs to exist in its Bundle. The test should pin down the order of dialogs: password, then input "ca", then an error whose message is that bundle text, then another InputLine. It should also confirm that no yes/no question appears and that the aliases are unchanged.